The attack-definition code refers to nested types of AttackSpec and StrikeShape by opaque names such as IIIl, IllI, II11 and IIl1. That makes every attack file hard to read and review. Those nested types need descriptive names, and every caller needs to use them.

Today addAttacks in this class declares its builder as AttackSpec.IIIl and picks the attack kind through AttackSpec.IllI.do_. The helper addLayer takes an AttackSpec.IIIl parameter and builds each strike with new StrikeShape.IIl1(j, SPEED). Nothing in these names tells a reader that one is the fluent builder, one is the attack-kind enum and one is a circular strike shape. Other attack classes repeat the same names, and so do visuals that pattern-match on the shape.

I am renaming the nested types. IIIl becomes Builder, IllI becomes Kind and IIl1 becomes Circle. Elsewhere, II11 becomes RunContext, IIII becomes Strike, IlII becomes Beams and TelegraphTiming.III1_2 becomes Layer. I am not adding aliases or wrapper types, because a clean rename keeps one name per concept. The behaviour does not change: the same arguments, ticks, tiers and constants stay in place, and only type references move. The declarations in AttackSpec, StrikeShape and TelegraphTiming have to be renamed, and every caller has to be updated, including instanceof patterns in renderers. The check is that the project compiles with no old names left, and that the attack specs it builds are identical to before.